The home tab's flash-sale data is requested only once. If a user switches to another tab and then comes back to home, the flash sale is not asked for again, so the countdown and the items can be stale. Returning to the home tab should request the flash sale again. This matters because flash-sale offers change quickly, and the home screen should show current ones whenever the user comes back to it. The test suite should also cover this, so that the refresh on return cannot quietly break later.

As I understand HomeFragment, it loads the flash sale (the seckill response) when it is first set up and keeps the result in mSeckill. Switching bottom tabs in MainActivity probably shows and hides fragments, or toggles their user-visible hint, and does not recreate them. So nothing asks the backend again when home becomes visible. This is probably the cause of the staleness: the fetch is tied to creation, not to becoming visible again. The exact tab-switch mechanism still needs a look before I rely on a particular callback. The fix belongs in HomeFragment. It should re-request the flash sale when it turns visible after being hidden, and not on the first show, so launch does not issue a duplicate request.

In this test class I want to pin the behaviour down from the user's side. Call home(). Find the home fragment in main's support fragment manager by the tag HomeFragment.class.getName(), and capture the current mSeckill reference through ReflectionHelpers. Click the second child of R.id.mainTab, idle briefly, and assert that the home fragment's getUserVisibleHint() is false. That assertion confirms the tab switch really hides home, rather than the test passing by accident. Then click the first child and wait, with Ui.waitFor, until mSeckill is a different object from the one captured.

Comparing references is enough only if each response produces a fresh object. A refetch that reuses the old object would therefore count as no refetch, so the fragment must assign the new response. Reading a private field by reflection ties the test to that field's name, which I accept because the fetch itself is otherwise hard to observe. The test needs new imports for Fragment, HomeFragment, ReflectionHelpers and assertFalse.